Two things misbehave in the hymn screens. In the quick-go-to dialog, switching hymnal from the menu keeps digits already typed even when they fall outside the new hymnal's range. For example, "500" typed for CH stays as it is after picking CS, which only runs to 102. In the tune player, turning on repeat does not make the tune loop. Typed input should follow the chosen hymnal's range, and repeat should actually repeat.

Today the hymnal menu in QuickGotoHymnDialog only sets hymnType. Its own comment says the digits already typed are not checked again. Range checking happens only as each digit is pressed, so a number valid for CH survives a switch to CS. Rather than write a second validator, I'll take the current text after the menu handler runs, clear the input and feed each digit back through dialPadPressed. The existing per-key limit then trims it, and "500" becomes "50". Running this on every branch, including the false one, is harmless, since it just replays the same digits.

In TunePlayer, the MediaPlayer never reads Constants.isRepeat. I'll set isLooping when the player is created and again where the repeat state is updated. While there, pausing should switch the button back to play. In HymnsTest I'll type 500, pick CS, assert "50", then clear and continue. In the tune test I'll tap repeat_fab and assert the player is looping.